In the switch message editor, switching one message to System Exclusive and then setting the other messages to Control Change before saving leaves some of the other saved messages with the wrong type. Each message should save only what was chosen for it.

Right now each bind of a recycled holder in SwitchMessageAdapter and MIDIINMessageAdapter adds a new TextWatcher to the SysEx, customize and HID EditTexts. The watchers from earlier binds stay attached. Each one holds the bean it was created for. So when a later bind sets text on an empty SysEx field, or when the user types into it, the old watchers fire as well and write into messages that belong to other rows. My plan is to keep each bind's three watchers in fields on the holder and remove them at the top of setData, before any setText. Removing them there also stops the previous bean's watcher from seeing this bind's text. Adding after setText is not enough alone, because that only keeps the new watcher from reacting, not the old ones.

removeTextChangedListener with null on the first bind should be harmless, but it is worth checking. I'll apply the same fix to both adapters, since they share the pattern. The test should open switch 0 and pick System Exclusive for message 1 (index 0). It should then set messages 2–4 (indices 1–3) to Control Change, save, and assert that all three saved msgTypes are 0011.